The message list adapter has a helper named like RecyclerView.Adapter's own bindViewHolder. That makes it easy to mistake the helper for the framework method or to call the wrong one. The ad placeholder row also uses a throwaway variable name that hides what it is. Please rename these so the adapter reads clearly. Behaviour, including where ads appear, must not change.

Right now onBindViewHolder casts the holder to MessageViewHolder and hands it to a public helper called bindViewHolder. RecyclerView.Adapter already has a final method with that name. That framework method ends up calling onBindViewHolder, which then calls our helper. So the same name appears twice in one call chain. The helper only compiles because its parameter type differs, which probably makes it an overload rather than an override. Anyone reading or calling it can easily pick the wrong one. I'll rename the helper to bindHolder. It stays public with the same signature, so it still clearly belongs to the adapter. In the list-building loop I'll rename temp to adRow, so it's plain that this is the ad placeholder that carries only adBean. The comment that names the helper has to follow the new name.

Nothing about the logic changes. The insertion rule (i >= 3 && i % 3 == 0), the shared adBean, and the single view type all stay the same. I still need to search the project for other callers of the old helper name. Outside code might invoke it directly and would then quietly resolve to the framework method or fail to compile. A check should confirm that the row order is unchanged, for example 13 rows for 10 messages, and that ad rows still bind as ads.